Usage logs go to the wrong server. The clearcut event logger takes its address from a system property and falls back to localhost, so on a normal device, where nobody sets that property, usage events are aimed at the device itself. The logger should send to the same backend the rest of the app already talks to.

Separately, the service wiring builds three separate work-profile checkers over the same device policy manager and scope. The satellite session state service and the broadcast receiver processor should share one checker, so they see a single, consistent view of work-profile state.

In the service registry constructor, the ClearcutEventLogger is built from System.getProperty("stargate.backend_address", "localhost"). That property is probably never set in production, so the logger ends up targeting localhost. The comment above it says as much: "this machine unless the setting names another." Meanwhile the registry already has a backendChannel that reaches the backend servers, and the usage-log server is one of those. The fix is to pass backendChannel.authority() to the logger so it follows whatever backend the channel is configured for. Before committing I need to check two things. First, that backendChannel is assigned before this point in the constructor; it is used here as an already-built field or local, and if it is built further down this reads null or fails to compile. Second, that authority() returns a string in the form the logger's constructor expects, host or host:port, and not a full URI. I'll update the comment to match.

The checker problem is plain duplication. One WorkProfileChecker is built inline for SatelliteSessionStateService. A second, the local workProfileChecker, is built after StargateHelper. A third is built inline for BroadcastIntentProcessor using the fully qualified android.app.admin.DevicePolicyManager. All three take the same DevicePolicyManager and lightWeightScope. I'll move the local declaration up so it comes before satelliteSessionStateService is built, then pass it to both consumers. Moving it is what makes this possible; otherwise the session state service would be built before the local exists. Any other code that already uses the local between its old spot and the end of the constructor keeps working, since the local is now declared earlier.

I'm deliberately not wrapping this in a lazy holder or a field. A single local is the smallest change, and the constructor already wires everything else the same way. One point to confirm is whether WorkProfileChecker keeps per-instance state or launches work in lightWeightScope when it is constructed. If it does, sharing it changes behaviour: the two consumers now see the same cached answer, which is the goal, and the scope gets one launch instead of three.

For tests, I'd check that the clearcut logger's target equals backendChannel.authority() and no longer depends on the system property. I'd also check that satelliteSessionStateService and receiverProcessor hold the same WorkProfileChecker instance. The receiver wiring, with receiverScope and SessionManagerReceiver built from receiverProcessor, otherwise stays as it is.